The log-level dialog shows and saves the wrong settings. Its checkboxes should be ticked from the log level that is stored and actually used. Saving should store each option's bit, so ticked categories really log, the dialog and preference stay consistent, and the code builds against the relocated option class.

When the log dialog opens, the click listener sets each checkbox from option.mask & AppUtil.logMask. The save path in DialogButtonListener, though, rebuilds AppUtil.logLevel by OR-ing in option.value and then stores it under "log:level". So the dialog reads one field and writes another, and the saved bits come from a different member than the mask used for display. LogLevelOption is now built in BaseActivity from a view id and a mask only, under app.options. I plan to make logLevel the single source of truth. The listener should test option.mask against AppUtil.logLevel, and the save should OR in option.mask. The import also has to move to app.options.LogLevelOption.

I am not keeping logMask as a mirror, because two fields would drift again. Any remaining readers of logMask or option.value elsewhere still need a look. A test should tick a subset of boxes, for example error and weather, press OK, and check that the stored "log:level" holds their mask values. Reopening the dialog should show those same boxes ticked.